The download progress listener gets garbage values when the server sends no content length. Any read mid-stream then reports a nonsensical percentage instead of a sane number. Mid-stream reads should report 0 until the stream ends, and the end of the stream should still report 100.

Inside the forwarding source's read, I add the bytes just read to totalBytesRead. For mid-stream reads I then divide that total by responseBody.contentLength() and scale by 100, and at the end of the stream I report 100. When the length is unknown, OkHttp probably returns -1, which gives a negative percentage. A zero length would give infinity, and casting that to int produces a huge value. So the listener sees negative or meaningless numbers whenever the length is not positive.

I'll read contentLength once into a local and restructure the ternary. End of stream (bytesRead == -1) still yields 100. A positive length yields the share as before. Anything else yields 0. I prefer this to faking a length or skipping the listener call, because callers still get a final 100.

Tests should pin down three cases: a known length (250 of 1000 reports 25), an unknown length reporting 0 until the end and then 100, and a zero length never producing a huge or negative value.